The helper that encrypts and decrypts messages hardcodes the charset name as a string literal when it builds its IV. Elsewhere the class relies on a shared setting. The IV should follow that same charset setting so encoding is defined in one place and the two cannot drift apart.

Right now `encrypt` and `decrypt` each build an `IvParameterSpec` from the sixteen-character zero string using `getBytes("UTF-8")`. The cipher itself comes from `ENC_ALGO`, and the key spec uses `ENC_KEY_ALGO`. So the IV is the one spot where a configuration value is a bare literal. The class probably already has an `ENC_TYPE` constant for its charset, and I'll reuse it rather than add a second, IV-specific constant. I still need to confirm that `ENC_TYPE` exists and actually holds a charset name such as "UTF-8". If it names something else, `getBytes` throws `UnsupportedEncodingException`, and both methods break.

Both methods must change together. If they differ, an IV derived under one encoding won't match the other, and decryption fails. For an ASCII string of zeros, any ASCII-compatible charset still yields 16 bytes, so the AES IV length should hold. A test should pin an encrypt-then-decrypt round trip and check that ciphertext matches what the current code produces for the same key and input.